ConfigMgr has two overloads named `a` that just forward to getConfigValue. Callers across the app read switches such as IsShowBlockTitle and IsSmartHomeStartPage through this opaque name. Drop the meaningless aliases so every config read goes through the descriptive getter, and keep the code readable.

ConfigMgr exposes the same lookup under many names. Two of them, `a(key)` and `a(key, defValue)`, do nothing but forward to `getConfigValue(key)` and `getConfigValue(key, defValue)`. The one-letter name tells a reader nothing, and a few fragments, the settings screen, adapters, the order dialog and the password change activity, call it for switches like IsShowBlockTitle, UseXingTVOrder and IsDividePlat. I'm removing both overloads and pointing every caller at `getConfigValue` with the same arguments, so defaults such as "0" or "1" still apply exactly as before. The class doc lists `a` among the readers, so that mention goes as well.

I'm leaving readConfig, getProperty and getConfigInfo alone. They are at least readable, and merging them is a bigger job. Removing `a` only compiles if every call site has moved, so I still need to search the project for any `ConfigMgr.a(` callers beyond the files I've edited. Behaviour shouldn't change. A check that each switch reads the same value with the key present and absent is enough.